Many UI tests set up the root component by hand with the same boilerplate. Each one builds a lifecycle registry and a component context, resumes the lifecycle, and then opens a page, all inside a Swing invokeAndWait block. The copies already differ in small ways. Tests should start the root the same way the program does, from one shared place, so the setup stays consistent and each test stays short.

Today, FolderSettingTest's startRoot and several other tests each copy the same setup. Inside SwingUtilities.invokeAndWait they create a LifecycleRegistry, build DefaultRootComponent on a DefaultComponentContext, call resume, and then call something like openScanMusic, openSearch, openSettings, openAlbum or openTab. The copies have drifted. Some resume inside an `also`, others resume on a separate statement, and some pull the active child out of childStack inside the same block. I want one helper in the root package that builds the root and resumes it on the UI thread, then runs a caller-supplied receiver lambda on that thread before returning the root. A receiver lambda with an empty default covers both the plain case, as in the backdrop test, and the cases that read childStack right after navigating. The lambda has to run inside invokeAndWait, not after it returns, so that navigation and reading the active instance still happen on the EDT, as they do now.

For this file, startRoot becomes a single call that passes openScanMusic. The decompose and essenty imports go, and the helper's import comes in. SwingUtilities probably stays imported if other code in this file still uses it, which still needs a look. The existing tests keep covering this path, and their behaviour should not change.